The ad configuration record parses a comma-separated string into six numbers and two strings, but its fields have names that say nothing about what they hold, such as memoir, poems, drilled, robotic, anjasa, exams and backgammon. Anyone reading the ad-selection code has to cross-reference the parse order to learn that one field is a daily impression limit, another a click limit, another the ad type and another the ad unit id. Give the fields names that describe their meaning so that the selection logic and tests read clearly. Parsing and fallback behaviour must not change.

The constructor splits its input and continues only when there are more than seven parts. It then checks that parts 0 to 5, with spaces stripped, are numeric. If they are, it parses them as longs. It clamps the fifth value to at least 1, lowercases the seventh part and keeps the eighth as-is apart from stripping its spaces. Otherwise every numeric field becomes 0 and both strings become empty. That logic is fine. The problem is only the vocabulary. From how tide uses the record, memoir is compared against the impression count, poems against the click count, and backgammon is tested for emptiness before a config is chosen. So those are clearly the impression limit, click limit and ad unit id. The lowercased exams field is the ad type. I'll name drilled, robotic and anjasa for their show-related roles: showUpto, showEv and showAfter.

I'm doing a pure rename rather than anything bigger, like turning the record into accessors or an enum for the ad type. Several callers read these fields directly, and the aim is readability without any change in behaviour. turbine keeps its name because its meaning is still unclear to me, and a guessed name would mislead more than an opaque one. The clamp comment has to follow the rename so it talks about showEv. The point it makes still holds: a parsed "0" or "-3" becomes 1, but the fallback paths leave the field at 0.

Everything that reads these fields has to move with them. In tide that means the three-way config selection in both selection methods and the doc comment that names the impression and click limits. TideTest asserts on every field as well. Because these are package-visible fields rather than methods, the compiler will flag any reference I miss. I should still search the rest of the project for the old names, since some other class may read the record too.

The test should pin the same behaviour under the new names. A padded, mixed-case record should parse into limits 5 and 2, showUpto 3, a showEv of 0 clamped to 1, showAfter 9, the ad type "admob" and the unit id "unit#1". A short record, a non-numeric field or a blank field should all leave the limits and showEv summing to 0 and both strings empty. That confirms the fallback does not pick up the clamp.